The KDoc comments in ServiceAccountJobsTest begin with a "Job 61:" prefix. That number is a planning label, not part of what the tests check. The comments should describe only the behaviour under test, so they stay accurate and readable however the work is later organised.

Right now the class comment on ServiceAccountJobsTest starts with "Job 61:". So does the comment on theAccountsScreenLeftAtOnceClosesCleanly. The rest of each sentence already describes the behaviour well. The class covers a service account's main screen found through the App tab's search, with its messages, columns, video column, tags and tagged history. The test checks that the screen closes without a crash when it is left at once by its back button. The prefix only ties the text to a work item that a reader of the tests can't use. I'm dropping the prefix and capitalising the first word that follows. I'm not rewording anything else, so the meaning stays exactly the same.

This only touches comments, so there's no behaviour to pin down and no test to add. The same prefix probably appears in other test files that change alongside this one. I still need to check those and apply the same edit, so the convention is consistent across the suite.